On the main screen, every key press is swallowed. Volume keys and other hardware buttons do nothing while the app is open. The back key should still ask before closing, but every other key should behave as it normally does on the device.

Right now MainActivity.onKeyDown handles the back key by showing the exit confirmation dialog. After the switch it falls through to an unconditional return true. The comment there says this is deliberate, so back never finishes the activity directly. The side effect is that every key code is consumed, including volume up and down, so the system never sees them. The fix is to return true right after showing the dialog in the back case, and to hand every other key to super.onKeyDown. Returning false outright for other keys would skip the default Activity handling, which is what should decide what happens to them. I'll rewrite the comment to match.

The test for back asking before closing should pin both sides. A volume-up press returns false and creates no alert dialog. After that, back still returns true and shows the dialog, and its negative button keeps the activity open.